The app should show the site's image banners, but the mapper the dependency graph hands out today only handles site URLs. The provided mapper should produce each banner's picture address from the site URL and map remote banners, so banner screens get working images.

Right now ProvideAppConfig.provide calls module.provideSiteUrlMapper(), checks the result with Preconditions.checkNotNullFromProvides, and returns a SiteUrlMapper. CoreModule2 is switching to the banner mapper but keeps the old name through a Kotlin import alias, so provideSiteUrlMapper now returns the banner type. This Java factory cannot use that alias. Its import, return type, local variable type and cast all have to name the banner mapper, or the graph will not compile.

I am keeping the method name provideSiteUrlMapper and the local variable name as they are. Renaming the provider everywhere is cleaner, but it touches far more code. ProvideChatRepository needs the same type change for its siteUrlMapper parameter. A test should check that the graph builds, that the provided instance builds banner addresses from the site URL, and that a null from the module still fails the non-null check.